Changing night mode only takes effect if the caller of `InitApplication.setNightMode` also sets the AppCompat night mode. Only the switch in `MainActivity` does that today. Any other caller just stores the preference. Saving the preference should always apply the theme too, so the two cannot drift apart.

Right now `setNightMode` only writes `NIGHT_MODE` to the default SharedPreferences. The theme itself changes in two places: in `InitApplication` at startup, after `nightMode` is read from preferences, and in the switch listener in `MainActivity`, which calls `setNightMode` and then calls `AppCompatDelegate.setDefaultNightMode` on its own. The yes/no mapping is therefore written twice. Any future caller of `setNightMode` would save the flag without changing the theme. I also still need to check whether `setNightMode` updates the `nightMode` field that `isNightMode` probably reads.

I'll move the mapping into a private static helper in `InitApplication`. Both the startup path and `setNightMode` will call it. The activity listener then only calls `setNightMode`, and `MainActivity` no longer needs its `AppCompatDelegate` import. I keep the call inside the application class rather than in each activity, so persisting and applying stay together. A test should check two things: toggling `setNightMode(true)` or `(false)` changes both the stored preference and `AppCompatDelegate.getDefaultNightMode`, and startup with nothing stored still gives day mode.